When the input search screen opens, its keyword history can end with an empty row: the stored history string splits into a list that includes a blank entry. That blank row looks broken and is clickable. History should list only real keywords, and a test should catch any regression.

InputSearchActivity splits historyStore.getKeyword() on "/elrotia/" and wraps the pieces in an ArrayList for the KeywordAdapter. The nearby comment notes that split drops trailing empty strings, but it keeps empty strings in other positions. An empty stored value, for example, splits to a single "" element. Either way, the list can hold a blank keyword, and it shows up as an empty row in lvKeyWordList. The simplest fix is to drop empty entries from historyList before the adapter is built. That touches only the display and leaves the storage format alone. One call to historyList.remove("") only takes out the first occurrence. I think the common case is one stray blank, but I may need to look at how history is written to see whether more than one can pile up.

In InputSearchTest, right after the screen opens, I'll wait for the keyword list to fill. Then I'll assert that its last row is not an empty string, since that is where the blank tends to show up. The failure message should say "blank history row". I also need an assertFalse import.